The comment-like handler in the product review list sends its two like-update events through an unclear helper, `c_2.b().f(...)`. Event posting should read as ordinary EventBus calls, as elsewhere in the app, so the code is easy to follow and maintain without changing what is posted.

When a logged-in user taps like on a review, CommentLikeClickListener takes the comment at `position` and posts two UpdateProductReviewLikeMessageEvent objects. Both have source "ProductReviewFrag". The first targets "ProductReviewFrag" with the real position. The second targets "ProductSpecFrag" with position -1. Both use the comment id and `fragment.productId`. Each goes through `c_2.b().f(...)`, imported from `o.a.a`. What `c_2`, `b` and `f` are is unclear from the names. The other listeners and fragments I'm updating use the same pattern, as do their register/unregister and subscriber-annotation counterparts.

I'll switch to `EventBus.getDefault().post(...)` with the `org.greenrobot.eventbus.EventBus` import. This assumes `c_2.b().f` behaves as the default bus's post, which the matching changes in the other files rely on too. The events, their arguments, their order, and the login check all stay the same. Subscribers in other files need a look to confirm they are registered on the same default bus. A test should log in, click like, and check that both events arrive in order with the expected targets and positions.